Several popup windows for long-press copy and remind actions pass the raw value Integer.MIN_VALUE as the background-colour argument to CommonPopupWindow. That magic number hides its meaning as "use the default background". Callers should state that intent by name so the code is readable and easy to keep consistent.

Right now ActivityRemind's long-click handler builds a CommonPopupWindow with R.layout.popup_remind_long_click, the screen's width and height from DisplayMetrics, false, and Integer.MIN_VALUE in the background-colour slot. FragmentConnect and ActivityPostDetails do the same for their copy popups. Integer.MIN_VALUE is probably a sentinel that the popup class treats as "keep the default background". A reader can't tell that from the call site, and an unexplained sentinel copied into several places is easy to get wrong.

I'll refer to a named constant, BasePopWindow.DEFAULT_BACKGROUND_COLOR, so every caller says what it means. I'm not adding another constructor or overload, because that would widen the popup API for what is only a naming fix. The constant must keep the sentinel's exact value, or the default-background branch stops being taken. I still need to check how the popup classes test for it. Each caller needs the BasePopWindow import, and I'll check whether other callers still pass the raw value. No test should need to change, since the value passed in stays the same.